The shared view-action dispatcher is out of step with the screens it serves. The retry step for the countries list still sends the old reload event, but the countries screen should now get the same try-again event its retry button sends. The dispatcher also still carries deferred-initializer entries for the phone-confirmation components (plain, by call, by SMS) and for the host layout component, and those should no longer go through it. Both should be brought into line so the dispatcher matches how those screens now work, and the retry step keeps doing exactly what the button does.

Today `ViewActionFunction` picks its behaviour from an integer `action`. Cases 10, 12, 14 and 24 only cast `target` to `ConfirmPhoneComponent`, `ConfirmPhoneByCallComponent`, `ConfirmPhoneBySmsComponent` or `HostComponent` and call that type's companion `lazyValue`. Case 16 casts the target to `CountriesView`, reads its `chanViewAction`, casts that to `ChanImpl<Any>`, pushes a new `ReloadAction()` into it and returns `Unit`. The comment on case 16 says it should do what the retry button does. Since the button now sends `TryAgain`, the dispatcher sends an event the countries flow probably no longer handles.

For case 16 I send `TryAgain.INSTANCE` in place of a new `ReloadAction`. `TryAgain` is a singleton, so I use the shared instance and do not build one. That also fits a reducer that matches by identity or by type. The rest of the case stays as it is: the `CountriesView` cast, the `ChanImpl` cast that throws if the channel is some other implementation, and the `Unit` result. I update the comment to name the new event. The `ReloadAction` import goes away and the `TryAgain` import comes in.

For the four component entries, I could point them at some new lazy accessor, but the simpler fix is to delete the cases. These components are probably no longer set up through this dispatcher, so keeping the entries would only hold on to dead paths and imports. Their imports go too: `ConfirmPhoneComponent`, `ConfirmPhoneByCallComponent`, `ConfirmPhoneBySmsComponent` and `HostComponent`. The view imports stay, because cases 11, 13 and 15 still use `ConfirmPhoneView`, `ConfirmPhoneByCallView` and `ConfirmPhoneByTelegramView`. The numbering of the remaining cases stays as it is. I leave gaps at 10, 12, 14 and 24 and do not renumber, because the integers are probably assigned by callers and must keep their meaning.

The main risk is that a caller still passes 10, 12, 14 or 24. Those values would then fall to whatever default branch the `when` has, and I still need to check that branch and search the project for callers that build these action numbers. I also need to confirm that every consumer of the countries channel handles `TryAgain`, and that nothing else still produces or expects `ReloadAction` on that channel. I also want to make sure no other case in this function refers to the removed component types.

A test should invoke action 16 on a `CountriesView` whose `chanViewAction` is a `ChanImpl`. It should check that exactly `TryAgain.INSTANCE` is delivered and that the result is `Unit`. A second check can confirm that a channel that is not a `ChanImpl` still fails with a cast error. Existing tests for cases 11, 13 and 15 should pass unchanged. If any test covered the removed component cases, it needs to go or be rewritten against the new default behaviour.